In the blood oxygen screen, the field for the start/stop check button is named `startCheckBloodPressure`, even though it is bound to `R.id.startCheckBloodOxygen`. The name looks copied from the blood pressure screen, and it misleads anyone reading or changing this code. The field should be named for blood oxygen, and the view binding, including its error messages, should match.

Today `BloodOxygenFragment` declares `TextView startCheckBloodPressure` under `@BindView(R.id.startCheckBloodOxygen)`. The fragment uses it to run the typing animation, to set the "正在体检中" and "开始体检" texts, and to swap between the start and stop backgrounds. The companion `BloodOxygenFragment_ViewBinding` assigns this field through `Utils.findRequiredView` and `Utils.castView` and nulls it in `unbind`. Its messages, "field 'startCheckBloodPressure' and method 'clickMethod'", mean a missing view would be reported under the wrong name. I am renaming the field to `startCheckBloodOxygen`, which matches the view id. Behavior does not change: the click listener, the debouncing and the `startCheckBloodOxygenView` bookkeeping stay as they are.

The binding class refers to the field directly, so the fragment and the binding must change together or the build breaks. That includes the assignment, the two message strings and the null-out in `unbind`. While I am at it, I am also giving unclear locals clearer names elsewhere: `stepData` becomes `deviceInfo` in `HealthFragment`, and `sts`/`def` become `systolic`/`diastolic` in `BloodPressureFragment`. No new test is needed beyond confirming that it compiles, and that starting and stopping a check still updates the button text and background.